Our fragment injection runs on a home-grown base contract, FragmentSubcomponentBase with its SubcomponentFactory and SubcomponentBuilder, which mirrors what Dagger's Android support library already provides. Fragment modules such as the booking history one should use the library's standard injector contract instead. This stops us maintaining a parallel abstraction and keeps every fragment module on one common, documented pattern.

Today BookingHistoryModule lists BookingHistorySubcomponent in its subcomponents. It binds the subcomponent's builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment> so it can serve as a generic fragment factory. The subcomponent extends FragmentSubcomponentBase<BookingHistoryFragment>, and its builder extends the matching SubcomponentBuilder. That custom trio does what dagger.android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory already do. I swap the types and import AndroidInjector, and I keep the binding method name and the subcomponents entry so the structure stays the same. I also update the comment that names the inherited contract.

I could keep FragmentSubcomponentBase and turn it into a thin alias over AndroidInjector. That would still leave a homemade layer to maintain, so I'd rather use the library types directly. The other fragment modules (Place3rd, LocationTabs, PlacesSearch, profile, book detail, receipt, card) need the same swap in the same step. Otherwise the multibinding that collects these factories would mix key types. Its declaration and the code that looks up and calls the factories still need checking. So does whether FragmentSubcomponentBase can be deleted afterward. A test should confirm that BookingHistoryFragment still gets its dependencies injected through the factory map.